UserApi does not line up with the backend service interface it wraps. Every override forwards to an apiService method that has the same name as the override, such as sendCode, loginByCode or getUserInfo. The service interface names its methods after the backend endpoints instead, so these calls point at methods that probably do not exist, and the user model layer cannot be built or used. Each UserApi method should reach its correct backend call and keep its current public signature, so the login, verification, authentication, settings, sharing and task screens work again.

Right now every override in UserApi is a one-line pass-through: it calls the apiService method with its own name and forwards the RequestBody where there is one. So sendCode calls apiService.sendCode, getAuthentication calls apiService.getAuthentication, loginByCode2 calls apiService.loginByCode2, and so on. The model-side names were simply copied onto the service side.

The service interface appears to declare its methods under endpoint-style names. The sibling models point the same way: PushApi, MarketingApi, CommodityApi and StringApi are all being moved to names like getNotifyList, getPayOrderStatus, checkStock and getSmsCode. So UserApi's calls probably do not resolve against the real interface. The fix is to point each override at its actual service method. For example, loginByCode goes to userLogin, getUserInfo to getPersonalDetailsInfo, fetchCompanyInfoList to filterPagedCompanyInfos, getLogPage to getAccountRecords, and loginByCode2 to getSmsCode.

I am keeping the public method names and signatures on UserApi. They implement contract interfaces that presenters call directly. The AccountPresenter, for instance, is switching to calling model.loginByCode and model.logout. Renaming the model methods to match the service would spread across every contract and presenter. Several of the outward names don't describe what they now reach. Examples are sendCode mapping to verifyIdCardNo, login to bindThirdParty, updateUserInfo to unbindThirdParty, bindPhone to resetPasswordByIdCardNo and fetchSettingText to doCancellation. Those deserve a later rename at the contract level, but that is a separate job. Each mapping also needs checking against the endpoint it hits, because a wrong pairing would still compile whenever the types match.

Details to watch: the argument shape must match on both sides. No-argument overrides like fetchInfoShareRules, getShare, fetchCompanyTypes, fetchSwitchStatus, listAppTasks and getUserInfo must map to no-argument service methods. The RequestBody ones must map to methods that take a body. The return types must agree exactly, generic parameter included. For example, getStatusCode returns BaseObject<Integer>, so exchangeBeans must return that too, and changePassword's target verifyUserPassword must return BaseObject<String>. The @Body annotation on fetchCompanyInfoList's parameter stays as it is. A few overrides fall between the parts I'm editing, around the registerUser block and before loginByCode2, and those still need a look to confirm they already call valid service methods.

Other places need to move in step. StringApi.requestVerifyCode shares the verification-code call with UserApi.loginByCode2, so both must land on getSmsCode. Its comment about following UserApi should then name the new target. The other models are being realigned the same way. Presenters such as AccountPresenter are switching to the readable model names and the renamed helpers, and their imports must point at the package where UserApi actually lives. I should search for any remaining caller of the old service names.

A test should mock apiService. For each UserApi method, it should check that the correct service method is called exactly once, receives the very same RequestBody instance, and that the returned Observable is the one the mock produced. The test should also check that no other service method is touched, so that two overrides cannot silently share one endpoint. The intended exception is loginByCode2, which deliberately shares getSmsCode with StringApi.requestVerifyCode. It is worth asserting that StringApi and UserApi hit that same method. A compile check against the real interface catches names that don't exist, but only the per-method mock assertions catch a pairing that compiles yet reaches the wrong endpoint.